The class that draws the paper-round street also carries three unrelated jobs: stepping a scroll animation frame by frame, driving a scroll toward a capped target, and setting a rounded, clipped layer shape from an animatable's progress. Someone reading or changing the street drawings has to wade through scrolling and graphics-layer code that has nothing to do with the game, along with the extra imports and a constructor that exists only for the layer job. I want this class to hold only the street drawings, a paper bundle or an obstacle at a given screen x, so the game's drawing code is self-contained.

Right now PaperRoundLambda13 is a Function1 whose invoke switches on classId. Branch 0 draws a paper bundle and the else branch draws a PaperObstacle, both at screen x scalar. Branches 1 to 3 do other work. Branch 1 advances an UpdatableAnimationState by one frame: it seeds lastFrameTime on the first frame, divides elapsed time by a duration scale (or jumps to the spec's full duration when the scale is 0), and reports the old value minus the new one to a callback. Branch 2 scrolls a ScrollScope toward an animated value capped on the limit's side and cancels the animation when scrollBy falls short or the target was capped. Branch 3 computes a corner radius from an Animatable and a Rect and sets the layer's shape and clip. A secondary constructor taking an Animatable, a Rect and a scalar exists only to build branch 3.

None of this belongs to the paper round. Because the class mixes these jobs, it imports animation, scrolling, graphics-layer, lerp, Ref and roundToLong, and its doc comment describes it as "draw, scroll and layer callbacks". The fix is to cut the class down to the two street drawings. I will remove branches 1 to 3, the Animatable/Rect constructor, and the imports used only by those branches, then rewrite the doc so it says classId 0 draws a bundle and any other id draws an obstacle at screen x scalar. The other constructor, which takes the same fields in a different order, stays because the street drawings may still use it. I will check its callers before touching it.

I could instead split the removed branches into their own callback classes in this file. That would keep unrelated scroll and layer logic next to game drawing, and the point is separation. If anything still needs that behaviour, it should live with the code that uses it, not here. I will check whether any live code still builds these callbacks.

The main risk is the else branch. Once branches 1 to 3 are gone, any caller still passing classId 1, 2 or 3 through the primary constructor falls into the obstacle branch. That branch casts first to PaperObstacle, so it would fail at runtime, not at compile time. Removing the secondary constructor only catches the classId 3 callers that used it. So I need to search the project for every construction of PaperRoundLambda13 and confirm that each passes either 0 with a bundle's data or a PaperObstacle with some other id. The bundle and obstacle drawing code itself stays exactly as it is, including the mailbox lines.

This fits the wider cleanup of the game code. The game's step logic is moving into PaperRoundGame, PaperRoundGameAction becomes internal so the game can use it, MAX_MISSES loses its private modifier, and the street is drawn inside a plain DrawScope.scale call. None of that requires more changes in this file. I will still confirm that drawStreet only reaches this class through ids 0 and the obstacle path.

For tests, the project should compile without the removed constructor and imports, which shows nothing depended on them. A drawing test should pin down two cases at a known scalar. With classId 0 and bundle data, the class draws the bundle. With a non-zero id and a PaperObstacle, it draws that obstacle. Both should draw without a cast failure, though that does not guard against a stray caller left on one of the old ids.